When another popup is already stored in the shared popup registry, the rate popup configures, dismisses and removes the wrong entry: the oldest popup instead of the one it just created. The rate popup should manage its own window so stacked popups behave correctly.

RatePopup appends a new PopupWindow to PopupRegistry.popups but then configures it with firstOrNull(). Its error path calls removeFirstOrNull(), and onClickEnded dismisses and removes the first entry too. As long as the registry holds exactly one popup this works. With any earlier entry still stored, though, the background, animation and touch settings land on the old window, and closing the rate popup dismisses that old window while the new one stays open. The cause is that the code adds at the tail but reads from the head. Reading from the same end it writes to, with lastOrNull() and removeLastOrNull(), makes the registry act as a stack, so the newest popup is the one handled.

Both calls are null-safe, so an empty registry is still a no-op. FragmentPopupHelper and AppLaunchPopup use the same head-based pattern, including their outside-touch handlers and dismissStoredPopup, and need the same change. A test should push a placeholder entry first, then open the rate popup and finish a click. The newest window should be dismissed and removed, and the placeholder should remain.